When the fee step of a mobile transfer fails with certain codes, such as "W04" ("Giao dịch đang xử lý"), the app probably treats it as a plain failure. Those codes mean the bank is still processing, so the user should see a pending status instead.

The fee callback's onError receives a code, a message and several nullable extras. I expect it routes every error to the generic failure display, the way the insufficient-balance case ends up with its message in tv_detail. That is wrong for codes that mean the bank has accepted the transfer and not finished it. Telling the user it failed could make them retry and pay twice. I want a defined set of codes, with "W04" among them, to lead to the pending state. In that state tv_status should start with "Giao dịch đang được ngân hàng xử lý". Every other code should keep its current failure handling.

A fixed list of codes is easier to reason about than matching on the message text, which the server can change. The pending screen or state itself still needs a check, and so does any other callback that reports these codes. The test builds the callback directly, with null for half of its arguments. It calls onError with "W04", waits briefly, and asserts on the start of tv_status, so the rest of the wording can stay free.